The playback speed selection dialog still calls its list-building and parameter-check helpers through classes in the `collection` and `runtime` packages. Those are not the Kotlin runtime classes the rest of the app is moving to. Neighbouring code such as the speed adapter and the Zoom classes is being switched to the standard `kotlin.*` runtime names. This dialog should do the same, so the project builds against one consistent set of runtime classes.

The dialog should behave exactly as it does now: the same five speed options in the same order with 1.0x preselected, the same null checks, and the same close and selection handling.

Right now the dialog builds its speed options in `getPlaybackSpeedList` through `ListFactory.listOf`. There are five fixed `PlaybackSpeedItem` entries, slowest first: 0.5x, 0.75x, "Normal (1.0x)", 1.25x and 1.5x. Only the 1.0x entry passes `true` as its third argument. Its entry points guard their arguments with `RuntimeChecks.checkParameter`. That covers the inflater in `onCreateView`, the view in `onViewCreated`, the dialog in the `onViewCreated$lambda_1` close handler, and the clicked item in the anonymous `PlaybackItemRecyclerListener`. The close handler tells the shared `AdsViewModel` that the dialog closed. The listener forwards the chosen item to `changeVideoPlaybackSpeed`. Both steps only run when the view model is non-null.

The problem is where those helpers come from. `collection.ListFactory` and `runtime.RuntimeChecks` are not the standard Kotlin runtime classes. Other files are moving in the same direction at the same time. The adapter swaps its helper imports for `Intrinsics`, `CollectionsKt`, `Unit` and `ContextCompat`. `LCZoomPreStartedScreen` and `LCZoom` move from `KotlinIntrinsics` and `ConstructorMarker` to `Intrinsics` and `DefaultConstructorMarker`, and `LCZoom` also moves from `NoArgFunction` to `Function0`. If this dialog stays on the old names, the project ends up with two parallel sets of runtime helpers, or with references that no longer resolve once the old ones go away.

I want this to be the smallest change that keeps behaviour identical. I will swap the two imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I will change the class qualifier at each call site and leave the method names and arguments alone. One alternative is to build the list with `java.util.Arrays.asList` or an `ArrayList`, which would drop the dependency entirely. Another is to delete the parameter checks outright. I'm not taking either. Both would make this file diverge from its neighbours, which all keep their checks. They could also subtly change list mutability or null handling, and this task is not the place for that.

There is one thing I need to check rather than assume. The neighbouring files call `Intrinsics.checkNotNullParameter`, but this dialog calls `checkParameter`. I am keeping `checkParameter` as the method name. Whether it resolves on `Intrinsics`, or needs renaming to match the other files, still needs a look before this builds. The same goes for `CollectionsKt.listOf` taking the five items as varargs. The `PlaybackSpeedItem` constructor calls, including the ones passing `4, null`, stay as they are. That form is unclear to me, but it is untouched here. The activity-scoped `ViewModelProvider` lookup and the adapter wiring also stay as they are.

Beyond this file, the remaining callers of the old `collection`, `runtime` and similar packages probably need the same treatment. After that, the old helper classes can be checked for remaining references. The adapter, `LCZoomPreStartedScreen` and `LCZoom` are already moving alongside this dialog. I'll search the project for the old package names to catch any stragglers.

A test should pin down `getPlaybackSpeedList`. It should have exactly five items, with the speeds and labels in the order above, and only the 1.0x item marked selected. A null inflater passed to `onCreateView`, or a null view passed to `onViewCreated`, should still fail fast through the check, as before. Clicking an item should still call `changeVideoPlaybackSpeed` with that item. Closing should still call `onPlaybackSpeedDialogClosed` on the shared view model. With no view model present, neither action should throw.